The dismissal listener interface in app.dialog is named DismissCallback. That is out of line with the On-prefixed naming used for listener types elsewhere, so its purpose is less clear. Rename it so the name says it fires when an app dialog is dismissed, and keep behaviour exactly the same.

DialogCallbacks implements ActionCallback, DialogActionListener and DismissCallback. For the status alert kinds, dismissal reports "not processed". TransactionController casts a DialogCallbacks of kind 6 to DismissCallback when it builds the "Status Unknown" AlertDialog. The interface holds a single onDismiss() and is implemented by many classes: TransactionCallbacks, CallbackDispatcher, the product select handlers, o0_2 and others. The name is the only problem; the contract is fine. I am renaming rather than adding a new interface next to the old one, because a second type would split the implementers and break the instanceof and cast checks that AlertDialog's payload relies on.

In this class I update the import and the implements clause and change nothing else. The wider rename also has to cover the interface file itself, every implementer and cast, and the Javadoc references in AlertDialog and b_2, and any remaining users still need a look. A test should check that dismissing a kind-6 alert still calls onDismiss on DialogCallbacks and reports "not processed".